The setup in GamePushFragmentTest registers a PathReplaceService with ARouter so that every hidden route leads to the sense settings, and that registration is never undone. Later tests in the same run still see it and are routed wrongly. Each test class should leave ARouter's routing as it found it.

In the @Before setup, the test reaches into ARouter's index map and puts a RouteMeta for PathReplaceService::class.java.name that points to GivenSenseRoute at "/given/replace". That map probably lives in the static Warehouse, so the entry stays for the whole process. Any test that runs after this class and navigates through ARouter still gets its path replaced. The result then depends on test order, which is hard to trace.

I want an @After method that removes that one key from Warehouse.providersIndex, again through reflection, since the field is not public. Removing only our key is better than clearing the whole map, which could drop provider routes that the ARouter init set up for other tests. I should still check that providersIndex is the same map the setup writes to. A cached provider instance may also sit in another Warehouse map and is worth a look. To confirm the fix, a test that runs after this class should resolve a hidden route to its own target and not to the sense settings.